The trajectory guide code is hard to read. The parameter of aimAt is misspelled "tagetX". The loops over the guide dots copy the array into a throwaway local called tempPath and use a loop variable named "tms", which says nothing about what it holds. The wanted outcome is clearer names that describe what the values are, with no change at all to how the aiming dots are placed or hidden. This is part of a wider naming cleanup across the game code.

Right now aimAt takes "tagetX" and passes it straight to MathUtil.velocityTowards along with targetY and GameBoard.homePoint to get movePerStep. It then walks this.dots through a local alias, tempPath, advancing lastPointX and lastPointY by movePerStep each step, and positions and shows each dot. The index is incremented before the limit check, and the loop breaks once stopped is set, after the current dot is placed. hideAll uses the same alias-and-loop pattern to hide every dot. Neither method reassigns this.dots inside its loop, so the local alias adds nothing. Iterating this.dots directly behaves the same.

I'll rename the parameter to targetX and the loop variable to dot, and drop tempPath in both methods. I'm not restructuring the loop or touching the index, drawAll or stopped logic. Those carry subtle behaviour that the comments call out: the dot placed when stopped is seen is still shown, and the index counts up before the check. A rename shouldn't risk changing that. The parameter rename only affects the body, since Java callers pass arguments by position. Other files in the same cleanup get their own renames, such as the owner's hand field becoming readyGo in LiftSprite, and those need to be kept consistent everywhere they're referenced. A test, if any, should check that aiming at a fixed target puts the same dots at the same offsets with the same visibility as before, and that hideAll leaves every dot invisible.